This screen's top bar still gets its colour and typography tokens from the `unnamed` package. It should use the shared design-system theme tokens like the rest of the ride UI, so styling stays consistent and the file no longer depends on that placeholder package.

The top app bar file imports `ColorPalette`, `ColorTokens` and `TypographyTokens` from `unnamed`. The matching design-system objects are `CdgZigColorTokens` and `CdgZigTypographyTokens` under `com.ralrivio.accompanist.designsystem.theme`. The other ride UI files are being moved to the same source. I could rename every use in the body to the design-system names, but importing with aliases keeps the composable code the same and keeps the change to the imports. Both `ColorPalette` and `ColorTokens` alias the same `CdgZigColorTokens`, which works because Kotlin allows two aliases for one type.

The main risk is members. Any property the body reads through these names, such as colours or text styles, has to exist on the design-system objects with the same name and type, otherwise it will not compile. That still needs checking against the theme sources. Compiling the module is the main test. A screenshot or preview check that the bar looks unchanged would confirm the token values line up.